On the item detail screen, the cart badge only starts tracking the cart after the item details have loaded successfully. If the detail load is slow or fails, the badge never updates even though the cart changes. The badge should follow the cart for the whole life of the screen, whatever happens with the detail load.

Right now the subscription to `cartManager.getObservable()` lives inside `bindDetail`. It is guarded by the `cartCountSubscribed` flag so it is created only once, on the first bind. The stream is sampled at 500 ms and feeds `onCartChanged`, with `logRxError` handling errors. Because it hangs off the detail callback from `GetItemDetailTask`, a failed or late load leaves the badge without updates. The flag is also extra state that exists only because `bindDetail` can run more than once.

I'll move the same subscription into `onCreate`, next to the other `addSubscription` call and before the task starts. The flag goes away, because `onCreate` runs once per instance. `addSubscription` should still release it when the screen is torn down, but I want to confirm that in BaseActivity.

One thing to check: `onCartChanged` may now fire before `bindDetail` has set up the basket views, so it must cope with those views or with `itemDetail` still being null.

A test should change the cart before the detail load finishes, and also when the load fails, and check that the badge updates in both cases.